The Spring Cloud Stream message-handler gutter markers no longer build. The platform's related-item line marker provider has become generic over its marker info and its element list, so our overrides of the two collectNavigationMarkers methods no longer match the base signatures. The Spring Cloud Stream JAM model type we look up on a method has also been renamed, with its SEM key renamed to match. Users should keep exactly the markers they get today on stream listeners, emitters and Spring Integration endpoints, linking handlers to the channels they consume or produce.

Right now MessageHandlerLineMarkerProvider overrides the batch collectNavigationMarkers, which takes a List<PsiElement> and a raw-typed Collection<? super RelatedItemLineMarkerInfo>. It also overrides the per-element version with the same raw collection. The batch version takes the first element, and if there is none it returns. The per-element version finds the annotation owner of the identifier and requires a method in a Spring bean candidate class. It then asks SemService for the stream endpoint under SpringCloudStreamEndpoint.STREAM_ENDPOINT_JAM_KEY. If it finds one, that endpoint takes precedence and is annotated through annotateEndpoint. Otherwise it annotates every Spring Integration endpoint on the method.

There are two causes of the breakage, and both are signature drift. The base provider now declares the batch method with List<? extends PsiElement> and collections of RelatedItemLineMarkerInfo<PsiElement>. The raw overrides therefore stop overriding, or they clash on erasure. The JAM element for stream methods is now SpringCloudStreamChannelOwner, with a plain JAM_KEY. The name reflects that it owns channels rather than being an endpoint in the narrow sense.

My fix is to match the new signatures exactly, not to keep raw types and suppress warnings. Under generics a raw parameter in an override is fragile, and the base class is the authority. The collection type has to change in every helper the results flow through: annotateEndpoint, and the channel-matching helper that takes channelNames and matchConsumers. If I skip any of them, passing result down fails to compile. ContainerUtil.getFirstItem works on a List<? extends PsiElement> and still gives a PsiElement, so the early return on an empty batch stays as it is.

For the SEM lookup, I swap the import, the local variable's type and the key, and keep the variable name and the precedence logic. The result is still handed to annotateEndpoint, which takes a SpringIntegrationJamMethodEndpoint. I still need to confirm that SpringCloudStreamChannelOwner extends or implements that type. If it does not, the call breaks, and annotateEndpoint would need to take the new type instead. The Input, Output, MessageChannel, StreamListener and StreamEmitter imports stay, and I should check that they still resolve after the rename.

The edge cases are about keeping behaviour, not adding it. An empty channel-name set still returns early. Only the annotation whose name element matches the identifier gets a marker, which avoids duplicate markers on a method carrying several endpoint annotations. Non-method owners and non-bean classes are still ignored. Because the stream owner still takes precedence, a method with both a stream annotation and an integration annotation keeps getting only the stream marker. If the renamed key now resolves for a wider set of methods than before, that would shift behaviour, and it is worth a look.

Tests should pin down that a @StreamListener method in a bean gets a marker that navigates to the matching output channels, and that a @StreamEmitter or @Output side links back to the consumers. A Spring Integration endpoint with no stream annotation should still get its own marker. A method with several endpoint annotations should get one marker per annotation and no duplicates. A class that is not a bean candidate should get none. I'd run these through the batch entry point, so that the generic override is actually the one the platform calls.